CellPhoneActivity, the phone-binding screen, cannot be opened through ARouter with a route path the way other screens are meant to be. Code that needs to send a user there by path fails to find it. It should be reachable at "/entrance/CellPhoneActivity", in line with the other activities being registered.

CellPhoneActivity is a BaseMvpAcitivity that runs in two modes chosen by the "type" extra. In mode 1 LoginActivity hands over a WeChat user who still needs a phone. Right now the class has no ARouter route annotation, so ARouter has no entry for it and a navigation call by path cannot resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/entrance/CellPhoneActivity". The same pattern is going onto many other activities with "/mine", "/home" and "/publish" groups. I use "/entrance" as the first segment because that looks like the group for login-related screens.

The route only registers the class. It does not change how "type" or temporary_id are read, so callers that build the Intent directly should keep working. Callers that move to ARouter still need to pass "type" and temporary_id as extras, and those call sites still need a look. The path string must also match exactly wherever callers use it. A test should confirm that navigating to "/entrance/CellPhoneActivity" with type 1 opens this activity.